Checking an outbound SMTP account currently succeeds on a plain, unencrypted connection by sending the username and password in the clear. When credentials are configured, the check should only succeed over an encrypted connection. Over plain SMTP, no password should be sent and the check should report failure.

Right now `OutboundValidator` tries the configured mode first. On `CONN_FAILED` it retries with the other mode, then falls back to no encryption, and every attempt calls `transport.connect(username, password)`. Mode 1 only enables STARTTLS and does not require it, and mode 2 does not disable socket-factory fallback. So even the "encrypted" attempts can probably end up on a plain socket. The result is that the integration test expects success against the plain port 3025.

My plan has four parts. In mode 1 I require STARTTLS. In mode 2 I turn socket-factory fallback off. In mode 0 I set `mail.smtp.auth` to false and call `connect()` with no credentials. After a successful plain connection, if a username and password are configured, I report `CONN_FAILED` just as I do when auth is unsupported. I still keep the fallback itself, because accounts without credentials should still validate over plain SMTP. The test should succeed and reject a wrong password on the SSL port 3465, and should expect status 52 on 3025 with valid credentials.